Every pager activity that plays sounds (Flower, Fruits, Vegitable, Vahan, Number, Engmonth, Englishvehicle, Mahine) keeps its replay button in a field called b1. The name says nothing about what the button does. This makes the page-change code, where the button is rebound to replay the current page's sound, harder to read. The name should say that this is the sound button.

In Flower, the Button field b1 holds the view looked up by R.id.sound in onCreate. The activity registers itself as b1's click listener there. Later, after mp.start() on a page change, b1 gets a new anonymous View.OnClickListener that captures the selected position, so a press replays that page's sound. Nothing is broken, but the generic name hides this role. The comment beside the rebinding has to explain what b1 is.

I rename the field to soundButton, matching the R.id.sound id. Because the same copied pattern with b1 lives in Fruits, Vegitable, Vahan, Number, Engmonth, Englishvehicle and Mahine, I rename it in all of them so the activities stay consistent. This is a pure rename, so the listener wiring, the setOnClickListener(this) registration and the per-page rebinding keep their current behaviour. The main check is a clean build with no remaining b1 references. If b1 is referenced anywhere else in these classes, it also needs a look.